The binding for the community_list layout is a class named AppCompatDelegate$NightMode. That name suggests an AppCompat night-mode type, so anyone reading the binding mapper or stack traces is misled. The binding class needs a name that reflects the layout it binds, and the mapper has to keep returning the same binding for that layout.

Right now DataBinderMapperImpl imports o.AppCompatDelegate$NightMode, and in case 118 it constructs one when the tag is "layout/community_list_0". That class extends ChatListBinding, implements ClickCallback.Listener, and maps 7 observable slots. Its behaviour is fine. Only the name is wrong: it says nothing about community_list and collides in meaning with an AppCompat concept. I'm renaming the class to CommunityListBindingImpl, keeping the package o, which matches the other *BindingImpl classes imported here. The alternative is a comment or an alias in the mapper, but the misleading name would still show up everywhere else the class appears.

In this file, the import and the constructor call in case 118 change. The class body moves with it, including the static references to sIncludes and sViewsWithIds inside the public constructor. Anything else that references the old name still needs a search so nothing is left dangling. A test should inflate community_list through the mapper and check that it gets a CommunityListBindingImpl. It should also check that an unexpected tag still throws the "community_list is invalid" IllegalArgumentException.